In the gallery viewer, a photo page shows the picture as a strip across the top of the screen instead of filling the page. On a video page the play icon sits over the thumbnail's top edge instead of in its middle. Both pages should look right, and a test should catch any return of either problem.

The viewer test already opens the dialog with a photo and a video, finds the ViewPager2, checks the item count, and taps the video's play button. It never checks the page geometry, so a layout where the photo collapses to its own height or the play icon pins to the top passes unnoticed. The cause is probably in the page item layout used by ExpertImageViewPagerAdapter. A ViewPager2 page has to match its parent. If iv_pic is sized to its content, or sits in a container that does not fill the page, it stays short at the top, and a play icon not centred in the parent lands at top zero. I plan to fix the layout resource, not add sizing code in the adapter.

To pin this down, I take the view holder at position 0 from the pager's inner RecyclerView and assert that iv_pic's height equals the page item's height. That is the real requirement, and it holds whatever the screen size. For the video page, a top greater than zero for play is a loose but reliable sign that it is no longer pinned to the top. An exact centre check would depend on the drawable size, so I leave it out. The existing play, pvExpStatus and ivPic visibility checks stay as they are.